The first goods return a shop makes on a shared device goes wrong. If another shop on the same device has already saved a return, saving ours fails because no previous return number exists for our shop. And when the returned product is weighed stock, such as 12.5 kg of rice, returning 3 should leave 9.5, but the fraction is dropped and the stock ends up as a whole number. Returns should work for a shop with no earlier returns, and stock should keep its decimal part after a return. This matters for any shop selling loose goods.

Two separate faults meet in this scenario. When a return is saved, the next PRN number is worked out from the PRN table. The emptiness check with queryNumEntries counts rows for every shop, but the follow-up query is limited to userSessions.getUserShopId(). If only another shop has rows, that cursor is empty. The code ignores the result of moveToFirst and calls getInt anyway, which probably throws on an empty cursor. The fix is to read the value only when moveToFirst succeeds, and otherwise keep the default of 1. That default is the correct number for a shop's first return.

The second fault is in updateFromPrnProduct. It reads the stock quantity with getInt, which truncates 12.5 to 12. It subtracts getCount().intValue(), and then stores the remainder back into the product with setCount. updateProductfromprn then writes info.getCount() as the new quantity. So the fraction is lost both on the read and on the subtraction. The design is also fragile. It reuses the Distributor's count field to carry the remaining stock, which is why the save loop needs a comment warning that addPrn must run before updateFromPrnProduct.

I could simply switch to getFloat and keep using setCount, but that keeps the hidden mutation and the ordering trap. I would rather compute the remaining stock as a float in a local variable and pass it to updateProductfromprn as an explicit parameter. The Distributor then keeps the quantity returned. Its count stays what the PRN row records, and the ordering hazard in the save loop goes away. The comment there can now simply say that the PRN row records the quantity returned and the stock is then lowered by it. The branch for a negative stored quantity keeps its current behaviour. In that case the value written is the product's count, as before. Changing the signature means every other caller of updateProductfromprn needs a look and must pass the quantity it wants written.

For the test, I first move the steps that open the return screen, pick Ravi Traders and Rice, and open the quantity dialog into a helper. The existing whole-number return test then shares them with the new test. The new test receives 12.5 of Rice through a GRN with a weighed measure unit and checks that stock is 12.5. It then inserts a return for shop 8 directly through addPrn, so the PRN table is not empty but holds nothing for our shop. Finally it returns 3 through the UI and asserts that stock is 9.5. That one test covers both the empty-cursor case and the fractional arithmetic. The existing test, which returns 7 and expects 3, guards the whole-number path.